Several small Runnable and callback classes used by the camera lifecycle code take a numeric `id` argument that they store and never use. Call sites pass arbitrary magic numbers, such as 28, 4, 0 and 19, that mean nothing to a reader and invite mistakes. Remove this dead parameter so that each constructor takes only what the task needs. Dispatch and release behaviour must stay exactly as it is now.

Right now `CallbackTask`, `SurfaceReleaseCallback`, `FutureCallbackTask` and `SinkTask` each take an `int id` in their constructor and store it in a public final field. In `CameraLifecycleCoordinator` the callers pass literal constants. That includes 28 when the surface termination completes the signal, 4 and 0 for the fixed-surface release chain, and 19 when posting a reading to the `StreamSink` on the handler. Within these four classes nothing but the constructors touches `id`. Their job is fully described by the other fields: the signal, the surface and texture, the future and callback, the sink and value. The numbers look like leftover type tags from a shared dispatcher. Here they only add noise.

I will drop the field and parameter from all four classes and update the four call sites in this coordinator together, so the build stays consistent. I prefer removal over giving the ids names, because nothing branches on them. Since `id` is public, I still need to search the project for other readers of `.id` and for other constructor call sites of these classes, and fix any I find. Behaviour should not change. Listeners are still attached with the same executors (`mainThread()` and `inline()`), and the handler post still happens only when `sink` is non-null. A test should pin down that surface termination still completes the signal, still releases the surface and texture, and still delivers the reading to the sink.